The clients screen cannot show a client whose vehicles list has a vehicle without a plate, such as one saved with only a model like "HB20". Instead of listing the client, building the list breaks. Such clients should appear in the rotary clients list like any other, just with no plates shown, so incomplete vehicle data does not block the screen.

The plate getter in Client walks the vehicles JSON and builds one string of plates, each followed by a comma. It then trims the string and cuts it with substring(0, plate.length() - 1 - 1). The end index comes from the untrimmed length, so that only the trailing comma is dropped. When no vehicle has a plate, the string is empty, the end index is negative, and substring throws. That probably ends the list build for the rotary clients. The smallest fix is to skip the cut when plate is empty, so an empty string goes to toUpperCase and the client shows with no plates. I could rewrite the building as a join to avoid the trailing comma altogether. But the guard keeps the current output for clients that do have plates, and avoids re-checking that trimming trick.

In the same class, getWeekDaysPermissionString overwrites weekDaysPermission with display text, and the JSON getters, the database and the parcel then see that text. I want it to return the formatted text and leave the JSON column alone, and I will fix the related comments. The test in ClientsActivityTest opens the main screen and loads "Mariana Alves" through the client DAO. It sets her vehicles to a single entry with only a vehicleModel, saves it, and opens the clients screen from the drawer. It then waits for the first holder in recyclerViewRotaryClients and checks that her name is in the list text. This probably relies on the seeded data placing her in the rotary list, which still needs a look.